Screens and dialogs record analytics through differently named helpers, among them logEvent, event and reportEvent, and some classes are imported from scattered packages. Callers should use one consistent event-recording name and import the config and base classes from their settled packages, so the analytics calls read alike everywhere.

In the shared click listener a_2, the feedback branch of the rate-us dialog marks the rating as handled through RateConfig, opens feedback through ActivityHelper, records "event_rate_us_feedback_clicked" with logEvent, and then dismisses. Other call sites record events through event or reportEvent. The base dialog and base fragment now expose only trackEvent, which forwards to EventLogger.onEvent with the context. That means logEvent on the dialog probably no longer resolves, so this call switches to trackEvent. RateConfig is now imported from the rate package instead of config.

I am renaming the callers rather than keeping logEvent as an alias, because an alias would keep several names alive for a single action. The event id strings and the order of the calls stay the same: markHandled, openFeedback, the event, then dismiss. The other branches of a_2 still need a look for old helper names, and so does the rest of the project. A test should check that clicking feedback records "event_rate_us_feedback_clicked" exactly once and that the dialog still dismisses.